NoteDialogFragment no longer lines up with the action bottom sheet contract. The sheet's host interface and its callback have been renamed, so the note dialog stops compiling and cannot receive the picked action. Picking an action from the sheet in the note dialog needs to reach the view model again.

Right now NoteDialogFragment implements ActionBottomSheet.Host and overrides notifyAction(requestId, action), which forwards to viewModel.onActionItemClicked. ActionBottomSheet's host interface is being renamed to ActionHost, and its callback to deliverAction. The static helper that callers like TransactionsController use is also renamed, to pick. So the fragment's supertype and override no longer match and the build breaks. I'm not adding an adapter or keeping the old names in place. The sheet probably casts its host to the interface to deliver results, so the fragment simply has to implement ActionHost directly.

The fix is to switch the supertype to ActionBottomSheet.ActionHost and rename the override to deliverAction. The body stays the same: it still passes requestId, which may be null, and the PickerItem to viewModel.onActionItemClicked. I'm also moving ScreenNavigator.ArgumentListener ahead of DialogShower.DialogListener in the list, which changes nothing at runtime. Other hosts of the sheet probably need the same rename, so I'll search for them. A test should check that a picked item with its requestId reaches onActionItemClicked.